Building a new HttpRequest from an existing one and adding headers or parameters to it also changes the original request. That is surprising and leaks things like an Authorization header back into the source. Deriving a request should leave the original untouched.

Right now the copying constructor HttpRequest.Builder(HttpRequest) assigns the source's getParameters() and getHeaders() results directly. The builder and the source therefore share the same map objects, so a later header() or parameter() call on the builder writes into the source request. The Javadoc and an inline comment even admit this sharing. The fix is to copy both maps into new HashMaps in that constructor. Parameters can be null, so I copy only when non-null and keep null otherwise. Headers I copy unconditionally, which probably assumes getHeaders() never returns null; that needs a quick check. The copy is shallow, which is fine for string keys and values.

The Javadoc must change to say the maps are copied, and the misleading inline comment goes away. Accepted content types and the body are still assigned by reference, as before. A test should build a request with one header and one parameter, derive a second request that adds an Authorization header and another parameter, and assert that the original's headers and parameters still hold only the first entries.